The favorite-authors screen no longer builds. The author model now exposes its follow flag as isFollowed, and the code that lists and swipes away authors still expects the old read-only list and field name. Swiping to unfollow must still clear the flag, save the author before the row goes away, and keep the list and adapter in step.

Right now the swipe callback in FavoriteAuthorsFragment takes the swipe position, sets followed = 0 on that author in authors, and calls newsDao.updateAuthor so the unfollow survives a rebuild. The author model now names that field isFollowed, so the assignment has to use it. The authors field is declared as a read-only List, yet the swipe flow removes rows in place, which a read-only List does not allow. I am making it MutableList, the same way FavoriteArticlesFragment and NewsBasketFragment declare their lists, rather than casting at the point of removal.

Wherever authors gets assigned, probably from an observer that hands over a List, the value needs toMutableList(), as NewsBasketFragment does. That call makes a copy, so the fragment and the adapter may end up holding different list objects. I still need to check that the adapter is built from this same list, because the position lookup depends on both sharing one order. A test should swipe one row and then check that the flag is 0, that updateAuthor ran before the row was removed, and that the remaining rows still match the list.